The trial-end result enum is nested inside the large TryUseUtils helper, so every caller, in Java and Kotlin alike, has to spell it through that utility class. This ties unrelated code to TryUseUtils just to name a result value and makes the helper harder to slim down. The enum should become its own top-level type in the same tryuse package. Every caller, including the try-use-end handling in ActionRunnable, should refer to it directly, with no change in how each result is handled.

In ActionRunnable, the try-use-end branch casts param1 to the nested nullable enum and compares it against THEME_END, FONT_END, UNLOCK_END, CLOCK_END and HAVE_TRYUSE to choose a `where` value. It starts at 1, so THEME_END keeps 1. FONT_END gives 4, UNLOCK_END 5, CLOCK_END 7. Anything else except HAVE_TRYUSE, including a null param1, falls through to -1. HAVE_TRYUSE goes on to a precedence check. Once the enum moves out of TryUseUtils, the nested reference no longer exists, so this file must switch to the top-level type and import it from the tryuse package.

I am only changing the type's location, not its values. So the fix here is a plain rename of each reference, keeping the `as ...?` casts and the comparison order exactly as they are. That preserves null handling and every mapping. Adding a type alias or keeping a deprecated nested copy inside TryUseUtils would let stale references compile, but it leaves two names for one concept. The Java callers are also being moved over, so one clean type is better. The TryUseUtils import probably stays, because the HAVE_TRYUSE branch likely still calls its helpers. I should confirm that before removing anything. Whether ICONS_END should get its own mapping here is a separate question worth a look. It is not part of this move.

Beyond this file, every other user of the nested enum needs the same update, including the receiver, job service and dialog activities. A full build is the real check. A small test should then feed each enum constant and null through this branch and pin the resulting `where` values to 1, 4, 5, 7 and -1 as before.